The startup test suite checks the splash, welcome and agreement screens, but nothing checks the map screens. The route-planning screen and the my-location screen should be shown to be declared and able to launch, with their titles "路线规划" and "我的位置" rendered, so a broken manifest entry or layout is caught.

StartTest already drives the startup flow through the AppTest helpers. It clicks the privacy link in the dialog, takes the next YinsiActivity and checks its center_title text. The two map activities, BaiDuMapActivity and the oddly spelled MyLoactionActivity, have no coverage at all. If either one is left out of the manifest or fails to inflate, nothing in this suite notices.

I am adding one test, mapScreensOpen, instead of walking the UI to reach these screens. The navigation path to them probably passes through map SDK or permission prompts that are hard to handle in a unit test. Launching each activity directly with launch() answers the question that matters: does the screen exist and start. I am not reading a specific view id like center_title. I collect every text under the decor view with texts() and assert it contains the expected title. That way the test doesn't depend on how each layout names its title view. It only needs the two imports. Map initialisation still has to be tolerated by the test runtime, which needs a look if launch throws.